Mining with Telepathy loses the drop of any block that has no smelted form. Breaking stone with an Autosmelt and Telepathy pickaxe gives nothing at all. Telepathy should put the block's ordinary drops into the inventory whenever no smelting mapping applies, and the smelted item when one does.

In the Telepathy branch, the handler calls e.setDropItems(false) no matter what. It then adds m to the inventory only when m is non-null. So when no mapping matched, the world drops are cancelled and nothing replaces them. The comment there even admits that a block with no mapping gives nothing. The non-Telepathy branch is already correct, because it replaces drops only when a mapping matched.

The fix is an else branch that gives the player the normal drops. Those are already collected in bas, so I can pass bas.toArray(new ItemStack[0]) to addItem rather than recompute them. Keeping setDropItems(false) unconditional is right, because the drops go to the inventory either way. I also update the comment. A test should break gold ore and then stone with Autosmelt and Telepathy. It should expect one gold ingot and one cobblestone in storage, and no world drops from either block.